Each time BillingManager.startConnection() runs, it hands the billing client a fresh retry listener. The retry count therefore resets on every reconnect, and a flaky connection can retry without end. The retry budget should carry across repeated connection attempts on the same manager.

Right now startConnection() builds a new ConnectionRetryListener(this) on every call and passes it to client.startConnection. The existing comment says as much. If the listener keeps its own retry count, which its name and the point of the change suggest, then each new connection attempt begins from zero. The limit is never actually enforced across reconnects. The fix is to make one listener per BillingManager, held as a final field built alongside the other fields, and reuse it in every startConnection call. I pick this over passing a counter into each new listener because it keeps the state where it already lives.

A few things still need a look. If the listener holds on to any per-attempt state, sharing it must not break that. I also need to check whether a successful connection or disconnect() should reset the count. Otherwise one old failure streak would use up retries for later sessions. A test should call startConnection several times and check that the same listener instance reaches the client each time and that its retry count builds up.